When fetching a new address key from the MAX_REDLISPD procedure fails, the insert into redlispd still goes ahead with whatever pdidpd happens to hold, which can be null or a stale key. A failed key fetch should stop the insert and surface as an error.

In the insert path, getPdidpd(oCnx) runs after validation and sets this.pdidpd from the callable statement's first output. If that call throws SQLException, the catch only logs "Error al ejecutar el procedimiento MAX_REDLISPD" and returns. pdidpd is left as it was, and the INSERT then binds it at position 1. That means a duplicate of an earlier key, or a null key, gets written or rejected later with a confusing error. I could make getPdidpd rethrow, but it probably has other callers that expect it not to throw, so I keep its contract and do two small things. The catch clears pdidpd to null, so failure is unambiguous. The insert checks for null right after the call and throws SQLException, which the surrounding handling presumably already treats as an insert failure.

A null output from the procedure also trips the guard, which is desirable. A test should force the procedure to fail, with a previously set pdidpd, and assert that no row is inserted and an error is reported.